The observe-purchases lambda for the payment plugin is still a standalone class with its own invoke, so the web bridge cannot treat it as an ordinary suspend function, unlike the other payment lambdas. It also sends purchase results to JavaScript differently from every other payment path. It should fit the same function-type shape and send results the same way.

Right now ObserveScriptLambda has a suspend operator invoke taking a PaymentChannel and a JsCallback and returning a ValueWrapper. It looks up the processor through a bare findChannel call. It launches collection of observePurchases in the view's coroutine scope and returns a cancel function at once. Each emitted result is serialized with Json.Default, wrapped in a ValueWrapper and passed to callback.execute as a one-element list. Most of the sibling lambdas are moving to implement suspend function types, and all of them to call PaymentPlugin.findChannel. The invokers already answer with callback.dispatchJson, so this class is the odd one out.

I'll make the class implement suspend (PaymentChannel, JsCallback) -> ValueWrapper, mark invoke as override, and use PaymentPlugin.findChannel. I could keep the ValueWrapper plus execute path, but ValueWrapper's field is becoming text. Passing the raw JSON string to dispatchJson drops that wrapper and matches the invokers. The launch-and-return behaviour and the session id bookkeeping in ownedJobs stay as they are. A test should check that the class can be used as the function type and that each emission reaches the callback as exactly one JSON string through dispatchJson.